The toggle handlers that build an updated settings object pass a redundant (String) cast on the null first argument to Settings.copy. This adds noise to otherwise simple code. The calls should read as plainly as the similar progress-update handler, with identical behaviour.

Each branch of SettingsCopy.invoke casts the incoming value to Settings and checks it for null. It then calls Settings.copy with a null first field, placing enabled into the fourth, fifth or third position. The masks 23, 15 and 27 make every other field keep its default. The (String) cast on that null adds nothing. ProgressUpdater already passes a bare null to the same copy method. Dropping the cast makes these handlers consistent with it, and the value passed does not change.

One edge case needs a look. A bare null only compiles cleanly if exactly one copy overload with this arity accepts it in the first position, so I check that before removing the cast. The masks, argument order and switch on kind stay as they are. A test should confirm that each kind still flips only its own field, the fourth for 0, the fifth for 1, and the third otherwise, and leaves the rest unchanged.